The storage-access plugin does not work as a Flutter plugin. It implements two interfaces with unclear names instead of the embedding's plugin and activity-aware contracts. Its document-file event channel is typed as a biometric helper class, and its bridge field resolves to an unrelated class. Because of this the engine never attaches it, and the Dart side gets no handlers on the document-file, event and documents-contract channels. I want the plugin attached to the engine and the activity like any other plugin, with correctly typed channels, so folder picking and document operations work from Dart.

Right now SafPlugin declares that it implements Z5.a_2 and a6.a_2. It takes a FlutterPlugin$FlutterPluginBinding, reads the messenger into an f_2, and stores the event channel as a BiometricSupport. Its null checks go through i_2.e, i_2.d and i_2.h. The bridge field is typed b_2, but the only import for that name points into io.sentry.internal.debugmeta. None of this matches what the code does with these values. It calls setStreamHandler on the event channel, passes the messenger to channel constructors, and casts eventBridge.s and eventBridge.t to SyncEventStream and WorkerCallbackHolder. The class only makes sense as an ordinary FlutterPlugin plus ActivityAware, so that is what it should declare.

The fix is mostly about naming the real types. The class becomes FlutterPlugin and ActivityAware. The binding parameter becomes FlutterPlugin.FlutterPluginBinding, imported as FlutterPluginBinding, and the messenger becomes BinaryMessenger. Both the field and the local of the event channel become EventChannel. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings, so any failure still names "binding", "flutterPluginBinding", "getApplicationContext(...)", "getBinaryMessenger(...)" or "context" as before. I drop the sentry import so that b_2 resolves to a class in app.saf whose s and t fields hold a SyncEventStream and a WorkerCallbackHolder built from this plugin, which is what the casts expect. I am choosing not to keep the unclear interfaces and add adapters. The engine only attaches things that implement its own contracts, and a second layer would just hide the same mismatch.

The control flow stays as it is, and I need to keep it that way. onAttachedToActivity stores activityBinding first, because the stream looks the binding up through its plugin reference rather than through the parameter. onAttachedToEngine first tears down any earlier method channel, clearing its handler and nulling the event channel's stream handler. Only then does it create the "com.example.plugins/saf/event/documentfile" event channel and the second channel, so a repeated attach never leaves a stale handler on the messenger. onDetachedFromEngine releases the event channel only when the method channel is present. onReattachedToActivityForConfigChanges just replaces activityBinding. getContext still throws if the context was never set.

Other places have to move with this. SyncEventStream needs its eventChannel field declared as EventChannel, and it has to implement the method-call and stream-handler interfaces so that setStreamHandler(bridgePlugin) type-checks. The app.saf b_2 class has to exist. PluginRegistrant.registerPlugins must add a new SafPlugin to the registry, otherwise the corrected class still never attaches. ImagePickerDelegate, which SafPlugin imports, is being moved off its own unclear helpers at the same time. I still need to check WorkerCallbackHolder's channel field, and the rest of the teardown for the second channel, against the real MethodChannel API.

On edge cases: attaching twice without a detach must unregister and recreate cleanly. A detach after an attach where the method channel was never created must not touch a null event channel. An openDocumentTree call before any activity attach should reply with the NO_ACTIVITY error rather than crash, since activityBinding is still null then.

For tests, I want the registrant to add a SafPlugin. After onAttachedToEngine, the document-file method channel, the event channel and the contract channel should all have handlers. A second attach should leave exactly one handler per channel. After onDetachedFromEngine, the handlers should be cleared and the event stream handler should be null. Calling getContext before attaching should throw an uninitialized-property error naming "context". Once an activity binding is attached, a method call that needs the activity should see that same binding.